The document repository is moving to dedicated, per-operation data sources in place of its generic handlers and API accessors. Use cases that still call the old accessors, such as the doc-validate path in SaveDocumentUseCase that goes through saveDoc().call(...), stop building against it. Each use case must reach its request through the matching data source, and the behaviour callers see must not change.

Today SaveDocumentUseCase validates a document by building a DocumentRequest from the param's docType, docContent, docId and ignoreWarnings and sending it through docRepository.saveDoc().call(...). It maps the DocValidateResponse into a pair of DateRangeConverter.INSTANCE.convert(it) and the caller's original docContent. The repository now exposes one data source per operation; the same migration runs across the sibling use cases (getDocSaveDs, getDocNewDs, getSingleDocSignDs and others). Here the validate path moves to getDocValidateDs().fetch(...). DateRangeConverter's entry point is now map rather than convert, so the lambda changes with it.

I'm keeping everything else the same: the request fields, the nullable docId, the early error return, the "map(...)" null check, and the pairing with param's content rather than server content. Only the accessor and its call method, and the converter method name, change. The other callers of the repository and converter need the same rename, and I should still check that no other code calls saveDoc() or convert before removing them. A test should stub getDocValidateDs().fetch and assert two things: the request carries all four param values unchanged, and the result pairs the mapped response with the original content.